Views such as PoqProductCarouselView reach the host lifecycle through a mix of helpers that are named and called differently: getLifecycle2(context), context.getLifecycle2(), getLifecycle(), and the lifecycle property. We want one consistent way for views to get the host lifecycle, so the code reads the same everywhere and there is one pattern to maintain.

Today PoqProductCarouselView, while it sets up its recycler view, calls getLifecycle2(context).addObserver(this) so that onDestroy fires when the host lifecycle ends. Neighbouring views do the same job with context.getLifecycle2(), context.getLifecycle(), context.lifecycle or getLifecycleOwner/getLifecycleOwner2. I want one spelling, the context.lifecycle2 extension property from com.obvador.platform.core.ui, used across all these views. The same goes for context.lifecycleOwner wherever a binding needs an owner. I prefer the property to keeping getLifecycle2 as a plain function because most call sites already use receiver style, and a property reads more naturally there.

In this file the observer registration stays in the same place, and the comment about onDestroy still holds. The import swaps getLifecycle2 for lifecycle2. The shared helpers probably need the old getters removed or deprecated once every caller has moved, and I should check that lifecycle2 resolves to the same lifecycle that getLifecycle2 returned. A test should confirm that the carousel still gets onDestroy when its host is destroyed.